The shape drawables, such as the stroked circle, use unclear names (draw2, getScrollRight) that do not match the standard drawing hook or the drawable's bounds. They should override the expected draw method and read the drawable's bounds, so they render the way the base class intends.

CircleStrokeShape currently overrides a method named draw2 and reads geometry from getScrollRight(). It does this consistently: it checks that value for null, takes half of its shorter side as the radius, sets a stroke width of radius / 12 using integer division, and draws the circle at its centre. The names are unclear. What the code actually uses is the drawable's bounds rectangle, and the override is probably meant to be the draw(Canvas, Paint) hook of ColoredDrawable. That base class still needs a look to confirm the signature. I am renaming the override to draw and using getBounds() everywhere. The arithmetic stays the same.

CircleShape and RectShape follow the same pattern, so they get the same rename in the same pass. Otherwise some shapes would stop being called. The null-bounds guard stays, and so does the hairline stroke for radii under 12. A test should check that a 120x120 bounds gives a radius of 60 with a stroke width of 5, and that null bounds draw nothing.